The organise-matches load handler works with JSON through a type and methods whose names are unclear (l_2, y, x, u, c, l, and a Gson call named d). That makes the status check and tournament parsing hard to read and review. It should use the standard, readable Gson JSON types and calls, matching the other response callbacks. Its behaviour must stay exactly the same.

Today onSuccess takes an l_2 and first dismisses the progress dialog from DOrganiseMatchesActivity. It then calls y("statusDetails") as a presence check. It pulls the code and value with x(...).u(...).c() and .l(). When the code is 200 and the value is "success", it parses the "data" object into activity.tournament with gson.d. Only after that does it start updateOrganizedMatches, keyed on the tournament id and handled by OrganiseMatchesCallback2. From how they are used, these calls behave like has, getAsJsonObject, get, getAsInt, getAsString and fromJson on a string. I will write them with those names and keep the same order and conditions. The ordering matters because the tournament id is needed before the second request.

onSuccess overrides a ResponseListener method. The parameter type here must match whatever that interface declares, so the interface and every implementer probably move to JsonObject together. The other load callbacks are making the same switch. I still need to check the remaining implementers compile. A test should pin down three things. A 200/"success" reply must fill the tournament and start the matches update. A non-success reply or one without statusDetails must leave the tournament unset. The dialog must be dismissed in every case.